The news list views and several sibling list screens are hard to read because of vague naming. A field named `p` holds the last tapped row, and the ticket screens' adapter is called `newsAdapter` even though it holds scenery tickets. There are also small bits of indirection, such as a temporary list that is used once before being cached. The goal is to give these names that say what they hold and to drop the clutter, without changing any behaviour, so that future maintenance is less error-prone.

In this news list view, the field `p` starts at -1. The item click listener sets it to `position-1`, and `onResume` passes `p + 1` to `lvContent.setSelection`, but only when `Global.DEVICEID` starts with "4". So `p` is really the selected adapter position, and a one-letter field that lives across the whole view hides that. I'm renaming it to `selectedPosition` everywhere: the field, the `onResume` restore, the click handler, the `setHotIndex` call, the range check `selectedPosition>=0&&selectedPosition<=newsAdapter.getCount()-1`, and `getItem`. The comment in `onResume` that names the field needs the same update.

A plain rename keeps the odd behaviour exactly as it is. Position 0 still yields -1, which is still passed to `setHotIndex` and then skipped by the range check. The selection is still restored only for the "4" device prefix. I'm not touching those conditions in this change.

The background cache thread copies `newsAdapter.getArticles()` into a local `articles` and passes it once to `mCache.setMemList`. Inlining the call removes the local, and whatever `getArticles()` returns still goes to `setMemList` in that one call.

The same cleanup should apply to the other copy of this view and to `NewsSubcategoriesListView`, where `p` becomes `selectedPosition`. In the ticket views the adapter becomes `ticketAdapter`, and the local `p` becomes `index`. The other news list copy also swaps the literal handler codes 100 and 101 for named message constants, and its request size of 10 for `PAGE_SIZE`. Those changes should be checked against the handler's switch there.

Because nothing should behave differently, checks should confirm three things. Tapping a row still opens the same article. Tapping the header row opens nothing. Resuming on a device whose ID starts with "4" restores the same scroll position as before.